When a phone has an SD card mounted, the app keeps the user's saved login in its folders on the SD card, next to downloads and temp files. Shared storage like that can be read by other apps, so the saved password ends up somewhere it should not be. The saved login should always stay in the app's own files folder, whether or not an SD card is present. It must still read back correctly so that a returning user's login keeps working.

Today SdcardUtil.initSdPath picks one storage root: the SD card when it is mounted, otherwise context.getFilesDir(). It then creates every folder under Constants.APP_DIR beneath that root, and userInfoDir is one of those folders. So on a phone with an SD card, the saved login lands under the external storage directory at APP_DIR/user/user_p. The cause is that the user-info folder follows the same root as everything else, when it has different needs from downloads or temp files.

Moving the whole root to the files folder would fix this, but it would take downloads and message files off the SD card too, and those belong there. Rewriting setRoot to special-case one folder would tangle the root logic. Instead, right after the root is chosen, I set userInfoDir to the files-folder path plus APP_DIR/user. It is still part of the existing mkdirs loop, so the folder still gets created. With no SD card the value comes out the same as before. Before initSdPath runs, the folders still point at the SD card path, and the class comment should say so alongside the new rule for the saved login.

The test in StartTest has to force the SD-card case: set ShadowEnvironment to MEDIA_MOUNTED and call initSdPath before registering. After the user logs in, it should check two things. UserService.readSavedPassword must still return "secret". No user_p file may exist under the external storage directory's APP_DIR/user folder. Checking both catches a fix that hides the file but breaks reading it back.